The query objects behind the backup and store lookups use accessor names that do not match what they filter. "fromId" is really a lower bound on modification time, "toId" is a backup id, and "enabled" means "already backed up". Callers have to rely on comments to find out what each field does. The names should describe their meaning so the filtering code reads correctly without those explanations.

In queryBackupable, ProductQuery's getFromId is passed as a GREATER_THAN filter on date_modified, so it is a modified-after timestamp. getToId is used as an equality match on backup_id. isEnabled is a tri-state Boolean: true keeps rows whose id column is not the empty string, false keeps rows without one, and null applies neither filter. The comments are there partly to explain names that say something else. StoreQuery already names its fields modifiedAfter, backupId and backedUp, but its setters are still called setFromId, setProductKey and setEnabled. I want ProductQuery to use modifiedAfter, backupId and backedUp too, with getters and setters to match, so the two query types line up. I am using getBackedUp instead of isBackedUp because the value is a nullable Boolean and the null case matters.

Filtering behaviour stays the same: the null-drops-condition comments hold as they are, and only the names in them change. Every caller of the old accessors has to be updated. That includes whatever builds these queries for backup, and probably the sibling DAOs that have similarly misnamed fields, which are being renamed alongside this. A test should check that backedUp true, false and null each select the same rows as before, and that a null modifiedAfter or backupId still matches everything.